The weight repository contract in the health metrics domain is being renamed from WeightDataRepository to WeightRepository. The Health Connect-backed weight implementation still refers to the old contract name. It needs to implement the renamed contract so the build keeps compiling and the naming stays consistent across the domain layer.

WeightHealthConnectRepository imports healthmetrics.domain.WeightDataRepository and declares that it implements it. It is built from a HealthConnectDataStore, a SolriLorStatusResolver and an app package name, and it overrides importWeightEntries, which takes a list of WeightHistoryEntry and a Health Connect write permission flag. The interface is getting a shorter name, WeightRepository. Another repository is being renamed alongside it: FenmeToHistoryRepositoryImpl now implements WaterPercentageHistoryRepository. So this class has to point at the new name or it will not resolve.

I'm only changing the import and the supertype. The constructor and the overrides stay as they are, because only the name is changing, not what the interface requires. I could keep a typealias for the old name, but that would keep two names in use, so a clean switch is better. I still need to check dependency wiring and test fakes for other references to WeightDataRepository. There is no new behaviour for a test to cover. The compiler is the real check, and existing tests of importWeightEntries should pass unchanged.